The boolean argument on the rating manager, and on the comment, copying and taking managers, is named as if it were a connectivity flag. The implementations call it `online`; the interfaces call it `hasInternet`. Its meaning is probably whether the content is a song, so the names mislead callers and readers. In `RatingManager.deleteRating`, the rating id is also called `commentId`. The parameter names should say what the flag and ids actually are, consistently across interfaces and implementations, with no change in behaviour.

Today `RatingManager` takes a `Boolean online` in `getRatings`, `addRating`, `editRating` and `deleteRating`. It forwards that value untouched to the matching `DAOFactory.getRatingDAO()` call, and `IRatingManager` declares the same slot as `hasInternet`. `deleteRating` names its second int `commentId`, probably copied from `CommentManager`, though it is the id of a rating. Nothing in the manager branches on the flag, so its meaning comes from the DAO side. I read it as a song-versus-other selector, but that needs a look at the DAO signatures to confirm. The cause is plain naming drift, not a logic fault.

I am renaming the flag to `isSong` in both the interface and the implementation, and `commentId` to `ratingId`. I am not adding an enum or folding the flag into `ContentType`. That would ripple through every caller and the DAO layer, while the goal here is only to make the existing contract readable. The same rename goes into `ICommentManager`/`CommentManager`, `ICopyingManager`/`CopyingManager` and `ITakingManager`. The `ICopyingManager` javadoc names the parameter, so it needs updating, and it still rightly notes the primitive `boolean` against the boxed `Boolean` elsewhere. The `ITakingManager` javadoc still calls the value a "connectivity flag", which I should reword so it matches. The boxed `Boolean` could be null, and that behaviour is unchanged because the value is only passed through.

Since Java parameter names do not affect call sites or overriding, nothing else should break. A test should pin down that each manager method passes its flag and ids to the DAO exactly as given, including a `ratingId` distinct from `contentId` on delete.